The asset handling in MonsterSpawner is hard to read and maintain. The class keeps its asset manager under a cryptic type, b.a.a.a.e. It checks, fetches and describes the monster atlas through methods with one-letter names, e and a, and through a descriptor type a_2. Readers cannot tell at a glance what "is it loaded / get it / describe it" means. The spawner should use libGDX's named AssetManager and AssetDescriptor types and their readable methods, like the other screens and windows, with no change in behaviour.

Right now MonsterSpawner stores its asset manager as b.a.a.a.e, both in the assets field and in the constructor parameter. When it sets up monster spawning it calls assets.e("monster/monstersozai.atlas") to see whether the atlas is already loaded. If it is, assets.a(path, TextureAtlas.class) fetches it. If not, it builds a b.a.a.a.a_2 descriptor and hands that to d.b.b_2 with the manager, and that loads the atlas on the spot. Nothing is broken, but the names say nothing. The same retyping is being done in TownMenu, BlacksmithWindow and WorldMapScreen, so the spawner should match them.

My plan is to import com.badlogic.gdx.assets.AssetManager and AssetDescriptor and retype the field and constructor parameter. I'll use isLoaded and get in place of e and a, and build an AssetDescriptor with the same three arguments. The d.b.b_2 helper stays as it is for now. Its purpose is unclear, and the other files keep it too, so changing it here would widen the work for no gain. The comment that the atlas path must be the same string in the check, the fetch and the descriptor still holds, so I keep all three literals identical.

Callers that construct MonsterSpawner must pass an AssetManager now, and the files that create it probably need a look to confirm they already hold that type. d.b.b_2 must also accept an AssetManager and an AssetDescriptor. A test should pin down both branches: when the atlas is already loaded, the spawner returns the cached atlas; when it isn't, it loads it through the descriptor. Either way the monster regions should resolve as before.